Audio files whose names end in an upper-case or mixed-case extension, such as "SONG.MP3", do not get the audio thumbnail in the media list. Image files already match their extensions regardless of case. The ".mp3" check should ignore case the same way, so every MP3 gets the audio placeholder.

In `onBindViewHolder`, the audio branch tests `mData[position].endsWith(".mp3")` on the raw name. The following image branches lower-case the name first before checking ".png", ".jpeg" and ".jpg". So a file named "Track.MP3" fails the audio test and falls through to the image checks, where it does not match either. It then lands in whatever branch comes after those, which I should look at to see what such a file shows today. The existing comment even records this as case-sensitive. The fix is to call `toLowerCase()` before `endsWith(".mp3")`, which matches the image branches and only touches this condition. I will also update the comment so it no longer describes the check as case-sensitive. The Glide placeholder call stays the same.

Plain `toLowerCase()` uses the default locale. On a Turkish locale that could change an "I" in the name, but ".mp3" contains no "i", so the match is unaffected. The image checks already use the same call, so I keep them consistent rather than adding a locale argument in only one place. A test should bind names like "a.mp3", "A.MP3" and "b.Mp3" and confirm that each gets the audio placeholder, while "x.PNG" still takes the image path.